The shared click listener for the home feed still carries a branch for the local-event search screen. It also keeps a stray reference to the recommend-news popup in the deep-link dialog path. Both pull in dependencies this listener should not have. I want the listener to handle only the follow-add button and the deep-link dialog close. Their behaviour must stay the same.

LastMediaClickListener dispatches on kind. With 0, it casts target to LastMediaViewHolder, logs "Home_Follow_Add_Click" and invokes the owner with CLICK_GO_TO_FOLLOWING_PAGE. With 1, it calls SearchEventActivity.H on the target. Any other value casts target to DeepLinkDialogBinding, touches RecommendNewsPop.CREATOR for no visible reason, then performs a click on closeButton. The search-event branch ties this home package to the local-event activity, and the CREATOR access is a bare expression that does nothing useful. I'm dropping both, along with their imports, and updating the comment about which kind needs which target type.

Once the 1 case is gone, kind 1 falls into the else branch and would throw ClassCastException unless the target is a DeepLinkDialogBinding. Any site still constructing the listener with kind 1 probably needs to be moved to its own listener, so I need to check SearchEventActivity's setup. A test should pin down that kind 0 still logs and invokes the owner, and that another kind still triggers the close button.